The member-picker adapter for CRM sections, like several other CRM list adapters, binds rows through view-holder calls with one-letter names: a, b, c and d. One name such as a can mean "set text" in one place and "show or hide" in another. This makes the binding code hard to read and review. It also ties the code to a holder API that the project is moving off. I want these adapters to use the adapter library's readable, named holder and header-binding API. Headers, member rows, avatars, highlighted names and visibility must look and behave exactly as they do today.

The section adapter overrides a header hook called a, which only forwards to bindHeader. bindHeader and bindMember set text, toggle visibility and look up views through helper.a and helper.b. The code gives no clear reason for these names, and the same letter a is overloaded. With a CharSequence argument it writes text into tv_work_in, title and infomation_text. With a boolean it controls visibility of catalog, call_btn and infomation_text. The sibling adapters in this pass also use c for the checked state and d for a background resource. They are moving to the named API, and DTCustomerBaseAdapter also moves to the generic BaseCompatAdapter signature, while this file extends BaseSectionQuickAdapter rather than BaseCompatAdapter.

I rename each call by its overload, not by its letter. A text or highlighted CharSequence becomes setText. A boolean becomes setGone, which probably keeps the same visible-or-gone meaning the call has now. View lookups become getView, and the header override becomes convertHead. I keep @Override on convertHead so that a wrong hook name fails at compile time. Without it, a misnamed method would compile and section headers would silently stop binding. I am deliberately not refactoring the binding logic, including the order of the post-name text and visibility calls. The only goal is to change names without changing behaviour.

A test should bind one header and one member row. It should check that tv_work_in shows the header string and that catalog and call_btn end up gone. It should check that title carries the highlighted user name for the current keyword, and that infomation_text shows the post name. The other CRM adapters in the pass, such as the customer and company ones, need the same careful sorting of setChecked, setBackgroundRes, setText and setGone.